The verification-code screen's view model keeps its session store, PIN state, five-minute code-expiry timer, "code requested" flag and the expiry timer class itself private. Tests and other collaborators cannot inspect or drive them, so expiry and resend behaviour cannot be checked directly. These members should be reachable from outside the class, without changing how the screen behaves.

Today `ParkingVerificationCodeViewModel` takes `session` as a private constructor property. `pinState` is a private `VerificationCodeModel`. `expiryTimer` is a private lazy `CodeExpiryCountDownTimer(this)`, and `codeRequested` is a private var starting at false. The nested `CodeExpiryCountDownTimer` is a private class that counts down 300000 ms in 1000 ms ticks. When it finishes, it marks the code expired and allows a resend. Because all of this is private, nothing outside the class can read whether a code was requested, look at the PIN model, or drive the expiry timer directly. A test of the expiry-then-resend path would have to depend on real timing.

I want the least invasive fix, so I am only removing the `private` modifiers and leaving the logic alone. A Kotlin property must be at least as visible as its type, so `expiryTimer` can only be public if the nested class is public too. `expiryTimer` stays lazy, so reading it from outside still creates the timer on first access, which is worth keeping in mind. Making `codeRequested` a public var means outside code can now change it. Other modifiers, such as `internal`, may be worth a look later. A test should set `codeRequested`, call `onFinish` on the timer, and check that the code is marked expired and a resend is allowed.